The sheet preview classes (SheetPreviewView, SheetPreviewViewModel, SheetZoomDialog) now sit under a notifications.details.sheetpreview package that is no longer nested inside homenew. Code that still imports them from the old homenew location fails to compile, so every user needs to point at the new location.

This file imports SheetPreviewView, SheetPreviewViewModel and SheetZoomDialog from com.cytefen.android.activity.homenew.notifications.details.sheetpreview. That package is going away. The classes now belong under com.cytefen.android.activity.notifications.details.sheetpreview, so these three imports stop resolving. The fix here is only to change the import paths. I don't want to leave a re-export shim in the old package. Java has no aliasing that would make a shim clean, and the other sheet-change files are moving to the new path at the same time. DetailsViewInterface stays in homenew.notifications.details for now, so that import keeps its current path.

A few things around this still need a look. Sibling files move NotificationUserViewModel, FaceView and Person to new packages. OpenAttachmentActivity.getStartIntent now takes an extra boolean argument. DetailsViewInterface seems to gain clearLoadProgress, so this file probably needs it implemented too. The real test is that the project compiles, and a quick check that the sheet preview and zoom dialog still open from notification details.